The hidden-streams coroutine still depends on short, meaningless package and member names (d8, hf, je, ne, oe, pe, va, xe, adapter.f, androidx.lifecycle.i0_2). The rest of the codebase is moving to the real Kotlin runtime and coroutine types, so this class no longer lines up with its neighbours and is hard to read or maintain. It should use the standard Kotlin and kotlinx types and clearly named members. Behaviour must stay the same: fill the list, reset the selection, refresh, and optionally scroll to the first stream.

Today PlaylistsUpdateCoroutine takes its coroutine plumbing from unclear packages. SuspendLambda comes from pe, Unit from je, Continuation from ne, CoroutineSingletons from oe, CoroutineScope from hf, and Function2 from xe. The failure check is ResultChecker.throwOnFailure. invokeSuspend rethrows a failed result, clears the adapter's items and adds the new list, sets adapter.f to 0, calls notifyDataSetChanged, and when scrollAfter is set it posts androidx.lifecycle.i0_2(5, fragment) on the binding's rootView. Sibling classes such as PlaylistsLoadCoroutine and RefreshItemSuspendLambda are being moved to kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions.Function2, so this class has to follow or its types will stop matching.

I will point the imports at the kotlin and kotlinx packages, and ViewUtils at views. The class will implement Function2<Object, Object, Object> to match its siblings. The failure check becomes ResultKt.throwOnFailure. The adapter field becomes selectedPosition, which means HiddenStreamsAdapter also has to expose that name. The posted runnable becomes the method reference fragment::focusFirstStream. I prefer that to keeping a numbered dispatcher class with a magic mode argument, because the intent is clear at the call site. It does require HiddenStreamsFragment to have a focusFirstStream method. I still need to confirm that the dispatcher's case 5 did exactly that, so the behaviour carries over.

The ordering has to stay the same. The failure check runs before any view is touched. selectedPosition is reset before the full refresh. The scroll is posted rather than run directly, so it happens after layout. A test should check four things: the adapter holds exactly the new items, selectedPosition is 0 after a refill, no scroll is posted when scrollAfter is false, and a failure result throws without changing the adapter.